The view setup code is full of explicit casts on findViewById results, such as (NetworkImageView), (RelativeLayout) and (ImageView). They are redundant now that findViewById is generic. They clutter the code and likely trigger lint or IDE warnings. The view lookups should read cleanly, without the casts, and nothing should change at runtime.

In initViews, the photo editor binds mImageView, mBottomLayout and mOriginImageView by casting each findViewById result to its field type. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. A wrong type still fails at runtime with ClassCastException either way. Dropping the cast does not move where that check happens. It does not remove it. The same pattern runs through the camera, main and ad view classes, including header.findViewById and adView.findViewById calls. I'm cleaning those up together so the style stays consistent.

I keep casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams, because those are still needed. Inference only works when the result is assigned or passed to a typed target. Any spot that passes findViewById straight into a method call or chains a call on it may still need a look. A build plus a quick launch of each screen should confirm that types still resolve and the screens behave the same.